In the 3001/3002 branch that builds the car-hailing order list intent, the Bundle of fragment arguments is named `cyanBundle`. The name says nothing about what the bundle holds, which makes this branch harder to read next to its neighbours. Give it a name that describes its role, with no change in behaviour.

For systemType 3001 and 3002, the branch builds a Bundle with EXTRA_STATE set to -1, EXTRA_CREATE_USER_ID set to the current user's userCode, and EXTRA_SHOW_ADD set to true. It then passes that bundle as EXTRA_CONTENT_ARGS to a ContentActivityNew intent that hosts CarHailingList under the my_order_list title. The only problem is the variable name `cyanBundle`. Its meaning is unclear, and it hides the fact that these are the arguments for the car-hailing list fragment. Renaming it to `carHailingArgs` ties it to the fragment and to the EXTRA_CONTENT_ARGS key it is passed under.

The variable is local to this branch, so the rename touches only its declaration, the three put calls and the putExtra. No other file needs to change. I'm keeping the separate val rather than inlining the bundle into the apply block, because the explanatory comment sits naturally on the named value and the change stays small. Keys, values and the intent target stay exactly as they are. Any existing test of this intent should still see state -1, the user's code and show-add true.